The offline client-state code hands collections to its callers in a homegrown family of frozen list, set and map types, while the code around it already works with Guava's immutable collections. The two families do not mix: callers have to convert or cast between them, and a cast to the wrong family fails at runtime. I want the offline state code and its callers to agree on one family of immutable collections. Behaviour must stay the same: key sets still collapse duplicates, and a missing database holder or queue still yields empty lists rather than an error.

Today `CoDoingState` is written against the frozen types. `applyEntries` takes a `FrozenMap` keyed by video id. `mapToList` maps a set through `OfflineStateMapper(19)` and collects with `FrozenCollectors.TO_SET` into a `FrozenSet`. The state-building method falls back to `FrozenList.EMPTY` when the database holder is null, and casts the `ProtoFunction` results to `FrozenList`. It also reads `FrozenList.characteristics` into a local `i` that nothing uses. Meanwhile `CallableTask` already passes `ImmutableSet.of()` into `mapToList` for the video keys, so the two families already meet here.

I am switching to Guava rather than teaching the frozen types to accept Guava input, because Guava is already in use at the call sites. Keeping a parallel family only keeps the casts. `mapToList` collects with `ImmutableSet.toImmutableSet()`, which still collapses duplicates and keeps encounter order. One edge case: Guava's immutable collections reject nulls, so if `OfflineStateMapper` can return null, collection will throw. That mapper still needs a look. The `(ImmutableList)` casts on the `ProtoFunction(0)` and `ProtoFunction(2)` results only hold if those functions produce Guava lists, and I still need to check them too. Every caller of `applyEntries` must now pass an `ImmutableMap`. The dead `characteristics` read goes away.

Other places need changes as well. `CallableTask` should declare its key sets as `ImmutableSet` and use `ImmutableSet.of()` for the missing-settings fallbacks. In `SwitchingCallable`, `payloadA` is an `ItemArrayList` that the comments say is filled in place and must stay mutable, so reading it through an `ImmutableList` cast is wrong. It should be read as a plain `List`. Tests should check four things. `mapToList` dedupes equal mapped values. A null database holder gives empty entry lists. `applyEntries` leaves builders alone when their id is absent from the map. The case-15 path in `SwitchingCallable` runs without a cast failure.